The rows "Пригласить по ссылке" and "Добавить сотрудника" in the group members list, and "Добавить ИИ-ассистента" elsewhere, are each drawn by their own unclear row helper. They look and behave unlike the screen's other labeled rows. All of them should share the screen's existing labeled-row component, so that icon, text colour and click behave the same everywhere.

Today MemberItemLambda draws both action rows through z1.v_2.e. It passes the icon, the label, a 0L colour, the click handler cast to K1.a_2, the composer, and the flags 3120 and 4. AiAssistantItem does the same with flags 48 and 4 and a fresh SendMessageAction. The Kotlin screen already has LabeledTextRow(ImageVector, String, Color, onClick). So I want these rows to go through it instead of the separate helper. The Java callers hold the icon as a b0.e_2 and the click as an arbitrary Function0. For that I am adding a LabeledTextRow overload that takes b0.e_2 and Function0<*>, is exposed to Java under that JVM name, unwraps icon.real, and wraps the click in a remembered lambda keyed on onClick.

The call sites keep their argument shapes: 0L as the colour slot, and the default mask 4 so the accent colour applies. That is why I change only the target and leave the arguments alone. The click is re-remembered per onClick, and AiAssistantItem builds a new action on every pass, so its lambda is rebuilt each time. That is intended, so the action keeps the current role and context. A test should check that tapping each row still runs its handler and that the rows use the accent colour.